When a request or parse error has no message, the app crashes with a NullPointerException inside the catch or error handler, instead of showing the error toast and clearing the loading indicator. The error path should always show something and let the screen recover.

Right now the sales-order handler's catch block and its mode-1 error branch both call getMessage().toString(). Throwable.getMessage() can return null, and a RequestError probably can as well. When that happens, toString() throws a second exception from inside the error handler. In the catch block that skips the toast and also the showLoading(false) after it. In the error branch it skips showLoading(false), so the indicator never clears.

The fix is to stop dereferencing the message. Where it is joined to "Error: ", string concatenation already turns null into "null", so I just drop the toString(). Where the message is the whole toast text, I use String.valueOf so Toast gets a non-null string. The same pattern appears in the other callbacks, so I change them all the same way. A test should feed in an exception and a RequestError whose message is null, then check that a toast appears and showLoading(false) still runs.